The base class for navigable screens is called NavigationScreen2. The name says nothing about what the class provides: a key that creates a fragment and supplies analytics tracking parameters. I want it renamed across the codebase so that screen declarations and navigator signatures read clearly, with no change in behaviour.

SolnoZoScreen, like the other destinations, extends NavigationScreen2. It overrides createFragment to return SolnoZoFragment and createTrackingParameters to build a ParameterizedEvent from the view source. The class itself has no defect. The trouble is the "2" suffix, which suggests a second version rather than the class's job, which is being a screen key that carries tracking. The clean fix is a straight rename to TrackedScreenKey in the util.navigation package. I prefer that to adding a typealias, which would leave two names alive for the same type.

Every subclass changes its import and supertype. So does ScreenNavigator.navigateTo, whose parameter type switches to the new name. Because nothing else moves, constructors, overrides and Parcelable handling stay as they are. Other references, including Parcelable CREATORs and any reflection or string lookups of the class name, probably still need a check. The main test is that the project compiles and that navigation and screen tracking events fire unchanged.